The photo gallery screen no longer builds against the current PhotoGalleryFragment, whose argument keys were renamed. The gallery must still open for the requested user at the requested starting photo, so the activity has to pass its arguments under the keys the fragment now reads.

On first creation, when savedInstanceState is null, PhotoGalleryActivity builds a Bundle from its intent extras. It stores the user GUID under PhotoGalleryFragment.USER_GUID_ARG and the starting gallery index under PhotoGalleryFragment.INITIAL_GALLERY_INDEX_ARG, with the index defaulting to 0. It then shows the fragment in fragmentContainer. Those constant names no longer match the fragment, which now probably uses "ClassName.ARG_X" keys like the ones in BoostFragment. I will pass the keys "PhotoGalleryFragment.ARG_USER_GUID" and "PhotoGalleryFragment.ARG_INITIAL_GALLERY_INDEX" as string literals.

Referencing the fragment's constants would be cleaner, but they are probably not reachable from this class. With literals, a typo in a key silently gives the fragment a null GUID or a zero index, and the compiler will not catch it. So I still need to check that each string matches exactly what PhotoGalleryFragment reads from its arguments. A test should launch the activity with both extras and assert that the fragment sees the same GUID and index. It should also cover a missing index extra, which must still default to 0.